The green hit test currently goes through several differently named GreenGeometry methods: isInside in the play-ball record presenter, isPointInPolygon in the team match presenter, and isInGreen in the track rebuild presenter. All three answer the same question, so there should be one consistently named check. Every presenter should then decide whether a ball or touch point lands on the green in the same way.

In PlayBallTrackRecordPresenter, two methods offset a point by teeWidth and teeHeight and then ask GreenGeometry.isInside whether it falls in green1PointList. The second method first guards against a null or empty list. The team match and track rebuild presenters call isPointInPolygon and isInGreen for the same question. I am settling on one entry point, GreenGeometry.isPointInside. It runs even-odd ray casting over each outline's flat x,y list and returns true if the point is inside any outline. It also returns false for a null list or null point, so the guards in the callers become redundant. I leave them in place anyway to keep this a rename.

The first method does not check green1PointList before the call, but the new method handles null. I still need to grep for any remaining callers of the old names. A test should cover a point inside one outline, a point outside all outlines, and an empty list.